The SSL error dialog listener is tied to the generic WebView activity and to a shared dialog holder. It needs to work for the digital agreement screen, where the WebView now lives, and to dismiss that screen's progress dialog when the user cancels. Otherwise the screen and its spinner are left in an inconsistent state.

Today SslErrorDialogListener keeps a WebViewActivity, the handler and the WebView. When the user cancels, it calls cancel() on the SslErrorHandler, destroys the WebView, dismisses DialogState.activeDialog if it is non-null and showing, and finishes the host activity. The WebView flow with the SSL prompt now runs from app.DigitalAgreementActivity, and that flow tracks its spinner through DialogHelper.progressDialog instead of DialogState. So I retype the field and constructor parameter to app.DigitalAgreementActivity and read and dismiss DialogHelper.progressDialog. The null check and isShowing() guard stay as they are, because the shared dialog may be unset or already hidden.

I could widen the type to Activity, which would only need finish(). But the surrounding code is being moved onto the agreement activity, so a concrete type keeps the call sites consistent. Every place that builds this listener, probably the WebViewClient's onReceivedSslError, has to pass the new activity. I should also check that hostActivity in the click method resolves to the retyped field. A test should confirm that cancel leads to handler.cancel(), WebView destruction, dismissal of a showing progress dialog only, and finish(), with no crash when the dialog is null.